The weapon classes name their frame-loading and frame-releasing methods with a misspelling ("Imgae" instead of "Image"). This makes the API harder to find and easy to mistype. They should be spelled correctly everywhere they are declared, overridden and called, with no change in behaviour.

Right now WeaponObject declares an abstract createImgae and a concrete cleanImgae. GunObject and CannonObject each override createImgae with a switch on bytGunType that loads the matching drawable. PlayerObject's weapon-swap methods (the gun one and setShowCannon) call cleanImgae on the old weapon only when it is non-null, then pick the new one from vGunList or vCannonList and call createImgae. A comment in cleanImgae also refers to the misspelled name. I'm renaming to createImage and cleanImage across the base class, both subclasses, the PlayerObject call sites and that comment.

I'm doing a plain rename rather than adding correctly spelled aliases that forward to the old names. Keeping both names would leave two names for the same thing. The bodies stay the same, so the null guard on the first swap and the recycle-then-null in cleanImage behave as before. Other callers of the old names, if any exist, still need a search. Otherwise the build breaks. A compile of all subclasses should confirm the abstract override still matches, and a quick test of a weapon swap should show frames released and reloaded as before.